The profit line on the chart shows wrong numbers. While a position is open, the curve keeps climbing from one candle to the next even when the price stays flat. When a trade closes, the realised result is also wrong. A buy at 50 closed at 52 should add 2 per unit, and it does not. The curve should show realised profit plus the current open profit, for both long and short trades, so the chart can be trusted.

Right now an entry stores d2 as the signed price, negative for a buy and positive for a sell. The per-candle branch then does d1 += (f - d2) * k while the position is open, so the open P&L is added into d1 itself and piles up on every candle. Because a buy price is stored negative, f - d2 adds the two prices instead of taking their difference: 52 - (-50) gives 102, not 2. On a close, the current code first overwrites d2 with the closing record's signed price and then adds (f - d2) * shares. That measures against the candle value f rather than against the entry. So both the open and the closed figures are wrong.

I'm keeping the signed-price convention, since it makes a close simple. Entry plus exit, each signed, gives the result for either side: -50 + 52 for a long, or +50 - 48 for a short. For the open display I show d1 plus the unrealised amount without storing it. That amount is f + d2 when d2 is negative and d2 - f otherwise, times k. A close that arrives with no entry seen should add nothing, so I guard on d2 != Double.MIN_VALUE. I still need to check that d2 really starts at that value. Tests should pin down a long and a short over flat candles, which should give a steady line and no drift. They should also check that the realised amount is right after the close, and that a close with no prior entry leaves the line unchanged.